The layout code uses bare -1 and -2 for layout parameter sizes, and bare 33 for an SDK version check. Readers have to remember what those numbers mean. The code should say what it means: match parent, wrap content and the Tiramisu version. It should behave exactly as it does today.

In AppIconFactory, the label under each icon is added with a RelativeLayout.LayoutParams whose width is cfg.width and whose height is -2. That is WRAP_CONTENT, but nothing on the line says so. The Launcher code has the same habit. The app grid's width, the match() helper and the dialog card's height all use -1 or -2, and the receiver registration checks SDK_INT against 33. I replace each magic number with the framework constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Build.VERSION_CODES.TIRAMISU. That requires importing ViewGroup in AppIconFactory, and Launcher needs a ViewGroup import if it lacks one.

I use the ViewGroup.LayoutParams constants directly, not the same-valued fields inherited by RelativeLayout.LayoutParams or FrameLayout.LayoutParams. That gives one spelling in both files. The constants compile to the same values, so behaviour does not change and no new test is needed. Existing layout and receiver-registration behaviour should simply stay as it is, with the Tiramisu branch taken on the same API levels as before.